The binding classes' inflate helpers, including WalletIncomeDetailBinding's inflateView overloads, cast the result of ViewDataBinding.inflateInternal to their own type even though the generic call already returns that type. The cast is redundant noise that IDEs and lint flag. It should go in every binding class that has it, with no change in behaviour, so the inflate code reads cleanly and stops producing warnings.

Both inflateView overloads in WalletIncomeDetailBinding call ViewDataBinding.<WalletIncomeDetailBinding>inflateInternal with an explicit type witness. One passes a null parent and false for attachToRoot; the other forwards root and attachToRoot. Each then casts the result back to WalletIncomeDetailBinding. Because the type argument is given explicitly, the call already yields that type, so the outer cast adds nothing and the compiler or IDE reports it as redundant. I'll drop the cast and keep the explicit type witness, which makes the target type obvious at the call site. I won't touch the arguments, including the (android.view.ViewGroup) null cast, the layout id or the comment about the caller attaching the unattached root.

The same cast appears in the other binding classes: MineFragmentBinding, SecureBinding, TerminalProductIncomeBinding, MerchantProductItemTitleBinding, GuideLayerCommonMenuExistBinding, and InvoiceBinding's deprecated inflate overloads. I'll clean those up the same way for consistency. Behaviour is unchanged, so compiling cleanly without the redundant-cast warning is the main check. An existing inflation test, if there is one, should still get back a non-null binding of the right type.